Sign-in has to cope with a server reply that carries only an Error and no return code. Today such a reply is not treated as a failure. Requesting a code, registering and sending registration should each report an error to the user, and the app should stay on the registration screen rather than carrying on as if the call worked.

The sign-in SOAP calls probably read the return code out of the response and go on when they find none, so a reply that holds only an m:Error is taken as valid. I want each step to fail and say so. Requesting a code should raise an alert about missing registration data. Tapping buttonRegister should raise an alert that the city list did not come back. Tapping buttonSend should show the server's Error text exactly, which is "no code \"urn:DPM#UserRegistration\"". After all three, the shown fragment must still be RegisterFragment.

AppTest gets a helper, answerWithoutReturnCode, that points SOAPHelper.URL at a local HttpServer. That server answers every SOAPAction with an Error naming the called method, so I reuse it here rather than building a separate fake. The same parsing path is probably shared by the task calls, which TasksTest covers, so the fix in the SOAP parsing code still needs a check across all callers.